The deep-link resolver, which turns a launcher shortcut id or an incoming URI into a navigation target, calls Kotlin's internal runtime helper class directly for its equality and null checks. That class is internal to the Kotlin runtime and not meant to be called from Java, so this code depends on something it should not. The resolver should use the project's own precondition helpers instead, as the rest of the deep-link code is doing. Routing must not change: every shortcut id and URI host has to reach the same target, null and unknown inputs included.

The resolver reads the intent in two ways. If the shortcut-id extra is present, it compares that string with three string resources using `Intrinsics.areEqual`. A match gives `ScanQrTarget`, `IxleTraTarget` or `FeedTarget`, and anything else gives `HomeTarget`, including a null extra. Without the extra, it looks at the data URI. It asserts `getData()` is non-null with `Intrinsics.checkNotNull`, lowercases the host with `Locale.US`, and compares the result with the host resources to choose `Campaign2` (carrying the whole URI string), `SettingsTarget`, `HomeTarget`, `ScanQrTarget` or `WalletTarget`, falling back to `HomeTarget`. It also calls `checkNotNullExpressionValue` on the locale, the lowercased host and `data.toString()`.

The only thing wrong is where those helpers come from. `kotlin.jvm.internal.Intrinsics` is the Kotlin runtime's internal support class. Hand-written Java that calls it ties itself to a package with no stability promise. The fix is to move every call to the project's `checks.Preconditions`. `DeepLinkNavigationMapper` in the `deeplink` package is moving to it as well, so the deep-link code ends up on one helper.

I could use `Objects.equals` and `Objects.requireNonNull` from `java.util`, since the code already relies on the JDK. I am not doing that. Keeping the same method names (`areEqual`, `checkNotNull`, `checkNotNullExpressionValue`) makes this a one-for-one swap that is easy to review. It also keeps the resolver consistent with the mapper, which calls `Preconditions.areEqual` and `Preconditions.checkNotNullParameter`. Another class calls differently named methods on `Preconditions`, such as `checkParam` and `checkValue`. So before relying on them, I still need to confirm that `checkNotNull` and `checkNotNullExpressionValue` exist on `Preconditions` with the signatures used here.

Semantics are the real risk. `areEqual` must stay null-safe: true when both arguments are null, false when only one is, and otherwise `equals`. If it is not, a null shortcut extra or a null host could throw instead of falling through to `HomeTarget`. A null host only ever meets non-null resource strings, so it should keep landing on `HomeTarget`. `checkNotNull` must still throw when `data` is null despite a non-empty data string. The exception type probably ought to stay a `NullPointerException`, and I need to check that. The `checkNotNullExpressionValue` calls are effectively no-ops on values that are never null, but they should keep their message strings.

The lowercasing stays exactly as it is: `Locale.US`, host only, so host resources must still be lowercase. The import changes from `kotlin.jvm.internal.Intrinsics` to `checks.Preconditions`. Once every caller has moved, the Kotlin runtime may be less needed on this side, but `kotlin.NoWhenBranchMatchedException` is still imported elsewhere, so I will not touch that dependency.

Tests should pin the routing table. Each shortcut id should map to its target, and an unknown id and a null extra should both give `HomeTarget`. When the extra and a data URI are both present, the extra should win. Each host resource should map to its target. A campaign URI should produce `Campaign2` holding the full URI, not just the host. A mixed-case host should still match when the default locale is Turkish, and a URI with no host should give `HomeTarget`. One unit test should also cover `Preconditions.areEqual` directly with null on either side and on both sides.